Several composable wrapper classes, including ComposeSlotLambda, declare their modifier field and constructor parameter with a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. They should take the standard Compose modifier so callers can pass ordinary modifiers and the classes fit the rest of the UI code.

ComposeSlotLambda keeps a `modifier` field typed as `Modifier2` and accepts it as the first constructor argument, next to the four `Function2` slots, packed values, `WindowInsets`, `ButtonState` and flags. Whatever `Modifier2` is exactly, it is not the Compose `Modifier`, so a real Compose modifier cannot be handed through here without an adapter. The sibling classes ShiftedComposable, ComposableLambda3, ComposableInvoker2, RowContentWrapper and DrawerContentLambda3 have the same mismatch. So I am switching the field and the parameter type to `androidx.compose.ui.Modifier` in each of them, rather than adding a conversion layer around `Modifier2`.

In this class I import `androidx.compose.ui.Modifier`. I also add a `kotlin.Unit` import, probably because `invoke` returns `Unit.INSTANCE` without importing it today; that still needs a look. Every caller that builds these wrappers with a `Modifier2` has to change too. The check is that the module compiles and that each construction site passes a Compose `Modifier` through to the inner composable unchanged.